News web holders load pages so that insecure HTTP subresources are always allowed inside HTTPS pages, more permissive than we want. Also, destroying the holder's web view actually resumes it instead of tearing it down, so the WebView is never released.

In the setup block, guarded by the LOLLIPOP SDK check, the holder sets the inner WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content is always loaded inside HTTPS pages. I want the platform's compatibility mode instead, which keeps loading of common mixed media working for news pages while stopping the blanket allow. Dropping the setting would fall back to the platform default, which for newer targets probably blocks everything mixed and could break embedded images, so compatibility mode is the middle ground.

The open destroyWebView calls customWebView.onHostResume(), which is the opposite of destruction and leaves the WebView alive. I'll call destroy() on customWebView.webView, null-safe like the settings access. Subclasses overriding destroyWebView still need a look to confirm they call super. A test should check that after destroyWebView the WebView is destroyed, not resumed.